On the director's student list, unticking two checkboxes on the same student (for example the class-chief box and the sport-exemption box) before the database confirms the first change can lose one of the writes. Each tick should persist its own flag independently, so quick successive edits are never silently dropped.

The existing test ticks chief1 and sport for student 102 and checks that both reach the node and the local student data as "1". The case it never covers is two clicks on one row landing before the first write is acknowledged. If the click handler builds its update from the row's cached student object, or reuses shared state that the second click overwrites, the first flag can be written with a stale value or reverted. I still need to look at how chief1ClassBox and moafaBox produce their writes, and make each write carry only its own field rather than a whole snapshot of the student.

The regression test clicks both boxes on the same row back to back with no idle() between them, then waits once. It pins down that Student/2ر1/102-0/chief1 and Student/2ر1/102-0/sport both end up "0", which fails if either write clobbers or overrides the other.